Composables read theme colours through `textColors.current` and `extendedColors.current`. At the call site these look like ordinary values, not CompositionLocals read from the composition. Every screen that uses them, including the title bar, cards, settings rows and the filter sheet, should make clear that they are locals. Colours and layout must stay exactly as they are.

Today these files use `extendedColors`, and most also `textColors`, from `ui.theme.colors` and read `.current.primary`, `.current.componentBackground`, `.current.iconTint` and similar fields straight from them. The names give no hint that they are CompositionLocals. That hides the fact that each read depends on the surrounding provider, and it goes against the usual Local-prefix convention. I would rather not touch the declarations in the theme package yet, because other files probably depend on those names. So I give each consumer an aliased import instead, such as `extendedColors as LocalExtendedColors` and `textColors as TextColorsLocal`, and change the call sites to use the alias. Each file can move over on its own, and nothing outside the touched files has to change.

The result is purely a rename at the source level. The same locals are read, so the colours should not change. Each touched file needs checking for an existing identifier that an alias would clash with. The alias names also differ between files, for example `TextColors` in the settings row and `ExtendedColorsLocal` in the filter sheet, and that is worth reviewing. Compilation plus existing screenshot or UI tests should confirm that nothing visible changes.